Rotating the screen while creating an incident throws away what has been entered. The edit screen treats the rotation as leaving: it drops the unsaved draft and starts over, so a chosen type disappears. A rotation should keep the same draft, with its type still shown.

In edit mode IncidentActivity creates a new Incident in Realm when it opens and deletes it on destroy unless it was saved. A rotation destroys and recreates the activity, so the draft is probably deleted and a fresh one made, losing the picked type and everything else. I would rather keep the existing Realm row when the destroy comes from a configuration change and let the new instance take it up by id than copy the fields through saved instance state, since Realm already holds the draft. The draft must still be deleted on a real exit without saving.

While here I hold the Realm instance the draft lives in as a field and close it in onDestroy. I also close the other instances opened in IncidentActivity, IncidentChooseActivity and IncidentOverviewActivity. The test picks a type, recreates the controller, and checks that the incident id is the same and that R.id.type still reads "Bijna-ongeval".